The download selection dialog sizes its quality labels through `m0_2.a(...)`, an unclear helper in the utilcode package. It should use the library's standard dp-to-px conversion, as the other screens are moving to. That removes the dependency on the odd helper and keeps the label layout readable and maintainable. Label sizes and margins should stay the same on screen.

In DownloadSelectDialog, each quality item's label gets its layout params at bind time. When `resolutionDes` is empty, the label is aligned to the parent's left, centred vertically and given a 14f left margin. Otherwise it is centred, and the label gets a FrameLayout.LayoutParams of 160f by 56f with a 10f bottom margin, horizontally centred. Every one of these values goes through `m0_2.a`, imported from `com.blankj.utilcode.util`. What that helper does is unclear from its name. Since it is fed dp-style literals, it probably converts dp to pixels. The same swap to `SizeUtils.dp2px` is being made in other screens, so I am replacing it here instead of keeping or wrapping the odd helper.

I swap the import for `SizeUtils` and replace each call one for one with `SizeUtils.dp2px`, leaving the rule numbers and branch logic alone. I still need to check that `SizeUtils.dp2px` rounds the same way as the old helper, so the sizes do not shift by a pixel. A quick visual check of both label branches, with and without a resolution description, would confirm the margins and the 160f by 56f size.